The profile fragment's click listeners, toolbar callback and network response callbacks cannot reach the fragment's private handlers from their own classes. I want a small set of static entry points on the fragment that forward to those handlers, so those classes can act on the fragment without widening its internal methods. This matches what the other fragments are getting.

The fragment already contains the real handlers: fireApiForDeleteAccountCheck, openGiftMagicItems, openLatestItem, handleMarksSectionClick, handleToolbarAction, onUserInfoResponse, clickFollowButtonIfNeeded and onMyInfoResponse. The listener and callback classes that drive them probably sit outside the fragment, so they need a way in. I'll add public static methods that take the fragment as a parameter and delegate in one line each. That keeps the handlers as they are rather than making each one public. It is the same pattern the block-user, posts, vote and post-create fragments are getting. Each forwarder passes its arguments through unchanged. The toolbar one returns the Unit from handleToolbarAction, and the view argument is dropped where the handler doesn't need it.

Two names are awkward. onUserInfoLoaded keeps the misspelt onlyRefreshUesrActions parameter, and the my-info forwarder is just called i, which is unclear. Whatever calls it has to use that exact name, so I'll check the callers before renaming anything. The callback classes themselves still need updating to call these entry points. A test should check that each entry point reaches its handler with the same arguments. It should also check that the VolleyError passes through to onMyInfoResponse, even when it is null.